The event ticket screen fetches its QR code image straight from an external QR service, as other screens do with their own third-party URLs. Outbound calls to outside hosts are spread across the app with no shared point of control. Every external request, including both ticket QR variants, should pass through one common application-level route so these calls can be handled consistently in one place.

In `ActivityEventTicket`, both QR branches build a full QR service URL by appending `jsonString` to a fixed query. The two branches use different colour parameters, and one also sets a background colour. Each URL goes straight into Glide's `load`. Retrofit traffic in `ApiClient` can be rerouted with an OkHttp interceptor, but Glide, MediaPlayer and PRDownloader do not use that client. So I wrap each external URL at the call site in `MyApplication.outside`, the same way the music screens do. A custom Glide model loader would also work, but it is heavier and would not be consistent with the other call sites.

The whole concatenated string, including the `data` parameter, goes into the wrapper. `jsonString` does not appear to be URL-encoded, so the helper probably must leave the query untouched. Glide keys its cache on the model string, so if the wrapper changes the URL, existing cached QR images will probably miss. A test should check that both branches load the wrapped URL, and that an identity rewrite leaves the loaded image unchanged.